The profile package file does not compile. It refers to types from other packages, such as the account, feed, user, storage, network, analytics and store types, but it has no import lines for them. Those references need to resolve so the module builds again.

The file in app.profile only imports java.util.LinkedHashMap and kotlinx.coroutines.launch. Its code probably uses types like BaseStore, StorageRepository, ApiClient, the feed page and list use cases, and the block and report user use cases. Since those live in other packages (app.account, app.feed, app.user, app.storage and so on), each reference fails to resolve. The same gap shows up in the feed store, MainViewModel and CurrentScreenCoroutine, which also lack imports for ScreenResultProvider, StorageRepository or ApiClient. So the cause is missing imports, not broken logic.

The fix is to add explicit imports, one per referenced type, rather than wildcard package imports. Explicit imports keep names unambiguous. The feed package seems to have look-alike names, such as FeedPageSource2 next to FeedSyncSource, and a wildcard could hide which type is meant. I still need to check that each imported name exists at that path. The real test is a clean compile of the module, with no unused-import warnings left.